Many screens run background loading on a fresh single-thread executor that is never shut down. Each call therefore leaves an idle pool behind, which wastes threads and memory as users move around the app. Each background load should release its executor once the work finishes, without changing what is loaded or when.

In this fragment, loadAddressesAsync and loadNationalitiesAsync each call Executors.newSingleThreadExecutor() and execute a task. Neither keeps a reference, so the executor is never shut down, and its worker thread can stay alive long after loadAddresses or loadNationalities returns. The same one-off pattern appears in other activities that load ID types, transaction types, the purpose list, receiver filtering and QR decoding. The simplest fix keeps the local ExecutorService, submits the task, and calls shutdown() right away. shutdown() still runs the submitted task, so the work is not cut off. The pool only stops accepting new tasks and ends when the queue drains. I am not using shutdownNow(), because it could interrupt the running load.

A shared executor would also order the two loads against each other. The comment says nothing orders two calls of loadAddressesAsync today, and I am keeping that as it is. One place in another file already has a searchExecutor field, and that one should reuse it. A test should check that both loads still fill their lists and that the executor reports isShutdown after the call.